When a customer has an earlier point result, the payment screen builds the point-redemption request but never sends it, so the points are not redeemed. Teardown of the payment view model also leaves observers registered, because it guesses from the payment mode rather than checking what was actually registered. Points should redeem, and all observers should be released.

In the redemption branch that uses modelPoint's earlier result, the code fills requestRedeemPoint with the redeemed point, the subtotal minus amountPPOB, and the customer's uuid, and then stops. The request is never sent, so the user's chosen points are silently dropped. The fix is to call doRedeemPoint(requestRedeemPoint) at the end of that branch. The else branch, which builds a zero-point request, probably already sends its request that way, so the two paths will match.

onCleared has a similar gap. It repeats start()'s condition, not installment, not split payment and not split bill, to decide whether to remove transactionBilledAmountObserver. That only works while the two conditions stay identical. Checking the observer field for null ties removal to whether the observer was actually registered. modelCustomerObserver is never removed at all, so I remove it from modelCustomer here. I still need to confirm it is always set before onCleared runs.

Tests should pin down three things. A point redemption with an earlier result must call doRedeemPoint with the expected amount. Clearing the view model in installment mode must not throw. The customer observer must be gone after clearing.